When a video is deleted from the main window, the separate table window of videos does not follow. It keeps showing the deleted video and keeps counting it until someone presses Refresh. The table window should drop a video deleted in the main window on its own, so the two windows agree.

Today the main window's handleCommand reacts to its commands, but nothing tells listPanel that a record changed. The table window keeps the rows it last read until it is refreshed by hand. The simplest fix is to have handleCommand refresh listPanel when the save/delete command, STRINGS[68], comes through and listPanel is not null. The music catalogue does the same with tableView. I hook it at the one command path rather than in each delete or save routine, so both save and delete are covered. The null check matters because the table window may never have been opened.

The test extends the existing VideoFrameTest scenario. It keeps a reference to the Psycho video it already saves and turns off the records.confirm.delete setting so no dialog blocks. Then it opens Psycho in the frame and calls deleteRecord on the ColumnDetailPanel, all on the event thread. The refresh probably runs asynchronously, so the test polls up to 50 times, 100 ms apart, until the row count drops. It then asserts that exactly one row remains, after Vertigo was already gone.